The paginated list screens call loadMoreRecyclerView.setLoadFinish with bare numbers: 0, 1, 2 and 3. Nobody reading these call sites can tell which footer state each number stands for without opening the view holder. That makes it easy to pass the wrong state and hard to review pagination logic. The call sites should say plainly whether loading continues, finished, found nothing, or failed.

In ExchangeReportFragment the success path works like this. When dataList is empty it shows emptyDataPage and passes 2. When the page returned a full 20 rows it passes 0 so more can load. A short page gets 1. The failure path passes 3 and rolls page back. The same numeric pattern repeats across CompanyBillFragment, DemandMsgActivity, GoodsDataMsgActivity, ClientListFragment and CostRecordFragment. Each of these has its own threshold for a full page: 20, pageSize, or records.size >= 10. The meanings are only implied by the surrounding Chinese and English comments. The footer states are owned by LoadingViewHolder in app.ui.recycler, so I'll reference its named states there: LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. I won't add another set of constants in each screen or a wrapper method on the recycler view, because that would duplicate the state definitions.

Behaviour must not move. Each name has to resolve to exactly the integer it replaces: LOADING = 0, LOAD_SUCCESS = 1, LOAD_EMPTY = 2, LOAD_ERROR = 3. I'll confirm those values in LoadingViewHolder before touching the callers. The thresholds and page rollback logic stay untouched. Each file needs the import added. Other callers of setLoadFinish probably exist in files I haven't reached yet and should get the same treatment. Existing pagination tests should pass unchanged. A check that, for example, a 20-row page keeps the footer in the loading state would pin the mapping down.